When a public promotion (TP_PROMO) or a popup notice arrives by push with a student id that is empty or not a number, no notification is shown. These messages are not tied to one child, so parents should still see them.

The message service probably reads the student id as a number before it builds any notification. An empty string or "abc" then fails that step, and the message is dropped before the promo or popup branch runs. The per-student behaviour the earlier tests cover, such as the count kept under KEY_NOTIFICATION_COUNT plus the student index, must stay as it is. So I would handle a missing or bad id only where the id is actually needed. I would not make every message accept a bad id, because that could file a student-specific notice under the wrong child.

The test seeds a parent and sends two messages. The first is a TP_PROMO with an empty id, and its body must appear as the big text of notification 103. The second is a NOTICE with "abc" and the popup type, and its title must appear on notification 104. Both cases need checking, since an empty id and a non-numeric id may fail in different places.